The preferences helper carries more ceremony than it needs: a public constant that only names the storage file once, and a user lookup wrapped in an emptiness check plus a catch-all. I want it as short as the rest of the utilities being trimmed, while existing installs keep finding their saved data and a missing cached user still yields null.

Right now sp() opens the SharedPreferences file through the public PREFERENCE_NAME constant, whose value is "nnh". getUserModel reads the UserInfo string, returns null if TextUtils.isEmpty says it is blank, and otherwise parses it with GsonUtils.fromJson inside a try/catch that prints the exception and returns null. I want to inline "nnh" straight into sp(). The file name must stay exactly "nnh", or users lose their tokens, role and cached user. Before removing the constant, I still need to check whether any other class refers to PreferencesUtils.PREFERENCE_NAME.

For getUserModel I plan to hand the stored string directly to GsonUtils.fromJson. Gson probably returns null for null or empty input, which would make the emptiness check redundant, but I have to confirm what GsonUtils and the getString overload do when the key is absent. Dropping the catch also changes behaviour: a malformed stored value would now throw instead of quietly returning null. The Javadoc has to be narrowed to say only "null when none is stored", and callers may need a look if a corrupt entry is possible. Once TextUtils is unused, its import goes. A test should cover three things: an empty store returns null, a stored UserModel round-trips, and data written under "nnh" is still read.